Template 3's splash screen reads its remote-config flags by a `getBoolean2` name on the template 3 remote configuration object, but that object offers no such name, so the splash code does not build. It needs to be restored so template 3 compiles and its splash flags work again.

VslTemplate3SplashActivity calls `config.getBoolean2(NativeLfo)` and `config.getBoolean2(NativeLfo1OnSplash)` to decide on the LFO1 native preload. VslTemplate3RemoteFirstOpenConfiguration extends BaseRemoteConfiguration, which probably already has `getBoolean(RemoteKeys.BooleanKey)`, but the object has no `getBoolean2`, so those call sites fail to resolve. Template 2's configuration gets the same `getBoolean2` alias, so matching it keeps the two templates consistent. I would rather not rename every splash call site to `getBoolean`.

The fix is a one-line delegation: `getBoolean2(key)` returns `getBoolean(key)`, which needs the `RemoteKeys` import. Unlike template 2, template 3's splash apparently does not need an `updateFromRemote` wrapper, so I am adding only the read alias. There is no new logic and no special case. A test should check that `getBoolean2` returns the same value as `getBoolean` for a key, both when it is unset and when it is saved. Other template 3 call sites may still need a look.